The SQL history model leaks file handles. When the history file is read at startup, the reader opened on it is never closed. When the history is saved to disk, the writer is not reliably closed either, especially when an error occurs while writing. On some platforms this keeps the history file locked, and it wastes resources over a long session. Both the load path and the save path should always release the file.

In the loading code, when the file exists, I build a BufferedReader over another BufferedReader over an InputStreamReader/FileInputStream inside the try block, hand it to the DOMParser, and catch the parser and IO exceptions. Nothing ever calls close on that reader, so the handle stays open until garbage collection. In saveToDisk, the Writer from FileUtils.getEncodedFileWriter is declared inside the try. Whatever closing happens in the writing body probably gets skipped once an IOException is thrown partway through, and the catch blocks only log. I want to hoist both variables above their try blocks, initialised to null, and close them in a finally block. The close goes behind a null check, because opening the stream can itself throw and leave the variable null.

I'm choosing try/finally with a nested try/catch around close over try-with-resources. The surrounding code uses the older idiom, and I'd rather not restructure the nested BufferedReader wrapping. If close throws, I log it the same way each method already logs: LOGGER.log at WARNING on the read side and LOGGER.severe on the write side. If the save body already closes out, closing it again in finally should be harmless for a normal Writer, but that is worth checking. A test should make the read or write fail and confirm that the stream is closed and no exception escapes. It should also confirm that a missing history file still leaves the model with its columns and no rows.